The VIP purchase screen registers and unregisters itself with EventBus through cryptic calls whose meaning is unclear. It should use the library's normal default-instance registration, so it reliably gets the post-payment VIP refresh event and updates the screen after a purchase.

Right now OpenVipActivity calls EventBus.c().b(this) in onCreate and EventBus.c().c(this) in onDestroy. These one-letter names are unclear and don't match the standard EventBus API. That API is what the rest of the payment flow is moving to: GetData now posts the refresh via EventBus.getDefault().post(new MessageZF(111)). If the activity and the poster don't agree on the same default bus, the @Subscribe(threadMode = ThreadMode.MAIN) handler never fires. Switching to getDefault().register(this) and getDefault().unregister(this) keeps the same lifecycle points but puts both sides on the shared default instance.

I'm keeping registration in onCreate and unregistration in onDestroy, not moving them to onStart/onStop. That way a payment result that arrives while the activity is in the background still updates its state. Other subscribers and posters that still use the short-name calls probably need the same conversion, and I should check them. A test should confirm that posting MessageZF(111) on the default bus reaches this activity's subscriber on the main thread, and that no delivery happens after onDestroy.